Error and status messages across the app go through one dialog utility, but callers use several different entry points for the same job: showMessage, show, showDialog and showError. The naming is inconsistent, and it is hard to tell whether these calls behave the same. Every screen that pops a plain message dialog should go through a single helper with one method name, so the behaviour is uniform and easier to maintain.

Right now UploadVideoActivity imports app.util2.DialogUtils and calls DialogUtils.showMessage in three places. The first is inside a background run() when filePath is empty, with the text "找不到视频路径". The second is in the failure callback after the entity is reset with setSuccess(false) and updateSuccess. The third is when the server reply has a non-zero code and the raw response is shown before the entity is marked failed. Other screens call the same utility under other names: RoomCodeActivity uses show, LocationMapActivity uses showDialog, and SideBarActivity uses showError. I'm consolidating onto app.util2.DialogHelper with a single showMessage(context, message).

In this file the change is mechanical: swap the import and the three call sites. Argument order and the surrounding retry and adapter logic stay exactly as they are. The other callers need the same import swap, and the odd ones need to be mapped onto showMessage. Before mapping them I still need to check whether showError or showDialog did anything different, such as a title or an icon. I also need to confirm whether DialogHelper.showMessage switches to the UI thread, because the empty-path call here is made inside a run() that is probably on a worker thread. A test should confirm that each of these error paths still shows a dialog with the given text, and that a failed upload stays retryable.